In ArticleList, the checks that guard the status bar and navigation bar coloring compare the SDK level against a bare number, 21. That makes the minimum version hard to read at a glance. The checks should name the Lollipop version instead, so readers and lint see the intent right away. The behavior must not change.

Three places in ArticleList gate calls to getWindow().setStatusBarColor and setNavigationBarColor behind Build.VERSION.SDK_INT >= 21. One is the initial tint with the palette's muted color, which falls back to black. The other two are in the collapse-offset listener: one sets colorPrimaryDark when mScrollRange + verticalOffset is below 160, and the other restores darkMuted otherwise. The literal 21 is correct, since these window APIs need API 21. But nothing in the code says why 21, and the three checks could drift apart if someone edits one of them. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the semantics stay exactly the same.

I'm leaving the duplicated set-both-bars calls alone rather than pulling out a helper, because that would widen a purely cosmetic change. The 160px threshold is also out of scope. Since the comparisons are equivalent, no new test is needed. At most, a quick check on a pre-21 and a 21+ device confirms the bars still tint during collapse.